The view's background page-lookup task is built around a renderer call that can throw a checked RendererException, which it quietly turns into -1. The renderer is moving to calls that no longer declare that exception. The lookup task needs to follow so the view code matches the renderer again, while the result posted to the UI keeps its current meaning.

Today PageLookupTask calls view.renderer.lookupPage(view.bookPath, page) only when view.rendererStarted is true and view.bookPath is non-null. It wraps the call in a try that swallows RendererException, leaving lookupResult at -1, and then always posts a PageLookupNotifier. The sibling tasks are being moved in the same way. Search will use nextMatch, named open will use searchText, prepare will use invalidateCache, and the page-index callable will use pageAtCharIndex. For the lookup, the matching call is prevMatch with the same two arguments. Since it declares no RendererException, I drop the try/catch, the now-unused import, and the part of the comment about the exception.

One edge case: an unchecked exception from prevMatch would now leave run() before the notifier is posted. The old code only caught the checked type, so that path isn't new, but it still needs a look. The guard and the -1 default stay as they are. A test should pin down two things. When the renderer isn't started, or bookPath is null, exactly -1 is posted. Otherwise prevMatch's return value is posted unchanged.